When the test is started without a wired headset, only the reminder to plug one in appears. The screen still marks the base volume as set, so the next start skips the base-volume step and goes straight into the test. The base volume must be asked for again until it has actually been offered with a headset connected, because test results depend on it.

In TestMainFragment, both start paths call parentActiviy.setBaseVolume() and then set hasSetBaseVolume to true unconditionally. The flag is set the moment the dialog is launched, so a later start calls beginTestFragment(). When no headset is plugged in, the user probably sees only the ear-attention reminder rather than the volume dialog. The flag still flips, and the base-volume step is silently lost. The fix is to set the flag from parentActiviy.isHeadSetLinked(), which means making that method non-private in TestActivity so the fragment can reach it. I keep the existing choice of setting the flag when the dialog is shown, not when it finishes. Only the no-headset case changes.

In the same pass, TestActivity moves its ACTION_HEADSET_PLUG receiver from onCreate/onDestroy to onStart/onStop. Because the plug broadcast is sticky, each re-registration replays the current state. So the unplugged branch must not show the reminder again if earAttentionDialog.isAdded(). Tests should check that starting without a headset leaves the flag false. Starting with a wired headset should set it true. Backgrounding and returning while unplugged should not show a duplicate reminder.